Several helpers load the animated loading image into the progress dialog with Glide calls that use unclear one-letter method names (c, a, p). They do not match the library's documented builder methods, so the project does not build cleanly. The dialog should keep showing the animated GIF.

In the two progress-dialog helpers, after dialog.show(), the code looks up iv_loading and runs a Glide chain spelled c(context).a(R.drawable.animation_loading).p().a(iv_loading). These one-letter names do not match Glide's documented builder methods, which is probably why the calls break the build. Read against the documented API, the chain means with, load, asGif and into. I want to spell it that way rather than add a wrapper or leave the short names in place. The same spellings recur in the base activities and fragment, which use Glide.a(this), and in the adapters, which use d and j for placeholder and error. EventBus has the same kind of short names (a, c, d for getDefault, unregister, post), so all of these sites should move together.

The asGif step has to stay, because animation_loading is meant to animate in the dialog. Calling Glide.with(context) when the context is an already-finishing Activity may behave badly, and that still needs a look. A test should check that the project compiles and that both helpers show the dialog with an animating iv_loading.